The wallet service API has method names that say something different from what the methods do. A call that looks like a status check actually moves the view up one folder. Calls that read like key removal actually open an entry. A method that sounds like it lists folders returns the fields of the open item. "Initialized" really means a folder is open, and "open" really means the view is at the root. Anyone reading the main screen, the adapters or the tests is misled. The methods should be renamed to match their behaviour, with no change to that behaviour.

I'm reading what each misnamed method in WalletStore actually does. updateEntry builds a ListEntry from the item's title, sets its path and hands it to usageTracker.recordItemClick, so it records a click. removeKey and eraseKey both make the current folder the one named by an id, with special handling for "__RCNT__", so they open or navigate to an entry. moveEntry sets currentFolder to the item and appends its label to currentPath, which is showing it. getEntryName walks up from the item to build the path of its parent. isInitialized returns currentFolder.starred, and the screens treat that as "items and folders are listed". flush reloads the current item unless it is inside a virtual folder. isOpen is what the screen checks to hide the header and show "/", so it means "at root". isBusy returns wentUp and moves up a level. listFolders feeds FieldListAdapter.

I could leave the names and add javadoc, or add correctly named wrappers next to the old ones. Both keep the misleading names callable, and WalletService exists only as a contract for WalletStore, so a straight rename is cleaner. The new names are recordClick, openEntryById, showEntry, goToEntry, getParentPath, isFolderOpen, reloadCurrentEntry, isAtRoot, goUp and listFields. The bodies stay as they are. That includes the internal calls in recordClick and goToEntry, which now go through getParentPath. I'm keeping openEntryById and goToEntry as separate methods for now. They look very similar, and whether they can be merged is worth a later look, but not in a rename. The `starred` field behind isFolderOpen still has an odd name, and I'm leaving it alone here.

Every caller has to move with the rename: the WalletService interface, NSWalletMainScreen (item-mode checks, header setup, path text, list click), ItemListAdapter, DeleteConfirmClickListener and FieldItemTest. The comment in DeleteConfirmClickListener describes the first branch as removing a folder, but that branch deletes the field at the list position, so I'll rewrite it. The comment in the main screen that names isOpen needs updating too. Other callers may exist that I haven't opened yet, so I'll search the project for each old name before I'm done.

The behaviour doesn't change, so the existing tests should pass once the names are updated. FieldItemTest already pins down what matters. Going back leaves the path at "/" with isFolderOpen true. Deleting from the header with goUp leaves isAtRoot true and the path "/". The build failing on any leftover old name is the other check I'm relying on.